The stacked area series view has redundant casts: it casts `seriesPoint` to `SeriesPoint` even though the loop variable already has that type. The same kind of clutter shows up elsewhere in the labeling code, as casts to int on `indexOf` and a condition that repeats itself. I want it cleaned up so the code reads plainly, with no change in how charts render.

In `StackedAreaSeriesView`, both loops walk `getActualPoints()` with a variable declared as `SeriesPoint`. Every call to `renderContext.getStackedValue` still wraps that variable in `(SeriesPoint)`. The cast does nothing: it resolves to the same overload, so `getStackedValue` is chosen the same way with or without it. I'll drop it at all three call sites. That covers the upper-edge call in the first loop and the low and high calls in the second. The `true`/`false` flags and the `0` argument stay exactly as they are.

I'm applying the same cleanup to nearby files at the same time. In `SeriesPointLabelHelper`, the `(int)` casts on `String.indexOf` results go away, since that method already returns int. In `SeriesLabelBase`, the condition checks `connectorPoints.length != 0` twice, so one check goes. In `PointSeriesLabel`, `(float) (0 - getConnectorLength())` becomes a plain negation. That last one is probably equivalent only if `getConnectorLength` returns float, and I need to confirm that before relying on it. None of this should change behavior, so existing stacked-area and label-format tests should pass untouched. A quick check that stacked upper and lower edges still land on the same points is enough.